The user-info requests in `UserApi` (`requestUser` and the model variant) no longer build against the rest of the project. The request chains call Observable operators by unclear short names instead of the standard RxJava ones. They also reach the error helpers through the `RequestErrorHelper` object, which the networking package now exposes differently. `Action` is imported from a package that no longer fits. `UserApi` should compile again, and fetching user info should behave as before, with network failures still turned into an error response that callers handle.

Each request chain today does five things. It calls `NetApi.getUserInfo()`, then `applySchedulers()`, then an operator named `h4` that maps a `Throwable` to a `Response<UserResult>`, then `Y1`, which hands each response to a handler, and finally `D5`. From how they are used, these read as `onErrorReturn`, `doOnNext` and `subscribe`. I'll switch to those standard names, matching how `NetworkRequests` is being moved onto `io.reactivex.Observable` at the same time.

The error helpers are now top-level extension functions in `com.tool.common.net`, such as `Throwable.toErrorResponse()`. That file carries `@file:JvmName("RequestErrorHelper")`, so Java callers like `FileUploader` keep using `RequestErrorHelper::toErrorResponse`. In Kotlin I import `applySchedulers`, `handleResponse` and `toErrorResponse` directly. `applySchedulers` and `handleResponse` are probably extensions in that package too, which is worth confirming.

I keep the private wrappers `toErrorResponse` and `toErrorResponseForModel` rather than passing the generic extension as a reference. The wrappers fix the return type to `Response<UserResult>`, so `onErrorReturn` infers cleanly. Inside the wrapper, `it.toErrorResponse()` resolves to the extension, because the private function takes the `Throwable` as a parameter, not as a receiver.

`Action` now comes from `callback.Action`. Other callers of `requestUser` may need the same import change, which needs a look.

A test should check two paths. A failing `getUserInfo` must still deliver an error `Response` to `handleUserResponse` and `handleModelResponse`, so `errorAction` gets its message. A successful one must reach `successAction`.